LanguageTest's helper for checking which images the menu buttons show is built on opaque single-letter type and member names. Those no longer line up with the menu code, which now uses the standard libGDX atlas and region types. The test should compile again and read clearly, while checking exactly the same thing.

menuShows walks game.menu.buttons and maps each action to an image base name: "start" becomes play, "close" becomes exit, anything else becomes options. It appends the language suffix and looks the region up in game.menuAtlas with index -1. It then compares the button's region against the atlas region on two fields, b_4 and c. From the MenuButton constructor, those fields are the u and v texture coordinates. MenuButton and MainMenu now hold TextureAtlas and TextureRegion, so the test has to follow: import TextureRegion, call findRegion, and compare u and v.

I keep the comparison to u and v rather than also checking u2 and v2 or comparing references. MenuButton copies the region into a new TextureRegion, so reference equality would fail. LaunchTest's shows helper already compares only u and v, and the two should match.

A missing region would still throw a NullPointerException, as before. The test should keep pinning that each button's top-left coordinates match the region for its language suffix.